Tapping the pay button on the VIP purchase screen can crash the app when the current package list has loaded but is empty. This can happen for sell packages or for points (monthly) packages. When there is nothing to buy, the tap should do nothing instead of crashing. A failed or empty package load shouldn't take the whole screen down.

In the pay click handler, the sell branch checks `sellPackages != null` and then at once reads `sellPackages.get(selectedSellIndex)`. The first read is inside the condition that checks the product id. A second read happens in the fallback branch that calls `payWithCoupon`. The points branch reads `monthlyPackages.get(selectedMonthlyIndex)` with no guard at all. A non-null but empty list therefore throws an index-out-of-bounds exception on tap. The usual cause is probably a server response that comes back with no packages.

The fix is to add an emptiness check next to each existing null check: in the product-id condition, in the `payWithCoupon` fallback, and as an `else if (!monthlyPackages.isEmpty())` on the points path. This keeps the current flow the same and makes a tap on an empty list a no-op. I considered disabling the button whenever a list is empty, but that would mean changing the list-loading code. Whether `monthlyPackages` can be null still needs a look, because the new check assumes it is not. These checks also do not cover a selected index that is out of range for a non-empty list. A test should tap pay with an empty list for each type and expect no crash and no payment call.